The suggestion panel has two problems. First, clearing the history with empty lists blanks the view, but the adapter keeps the old searches and last viewed products, so later rendering can bring stale entries back. Second, suggestion highlighting misses matches when the typed query contains capital letters. The adapter should always hold the latest lists, and highlighting should ignore case.

In the update method, removeAllViews runs first. Then two early returns fire when there is nothing to show: lastSearches is empty and last viewed products are disabled, or both lists are empty and they are enabled. The assignments to this.lastSearches and this.lastViewedProducts only come after those returns. So an empty update leaves the previous lists in the fields. Anything that reads those fields later, probably other card builders or tests using the @VisibleForTesting lastSearches, still sees old data. I will move both assignments above the early returns so the fields always match the last call, even when the panel stays blank. The returns and the "empty view stays off" behaviour are unchanged. lastViewedProducts is still copied with toMutableList.

In the suggestion row, the code lowercases suggestionEntity.query, but it calls indexOf with the raw query. A query like "Milk" therefore never matches "milk" and gets no highlight. I will lowercase the query as well. The highlight span is still built on the original suggestion text, so the displayed casing stays the same. I will update the comment to match.

Tests should check two things. After a populated update, an update with empty lists must leave the fields empty. And a mixed-case query must highlight its lowercase match.